The page-merge helper that PagedListStore calls lives in app.load under the opaque name CallbackDispatcher2, even though only the milestones state code uses it. It should sit next to PagedListStore, under a name that says what it does, so the merge path is easier to read and maintain.

Today PagedListStore builds the merged list by constructing CallbackDispatcher2 with the current list, the fetched page, the state and 8, then invoking it on an empty ArrayList. The merged list is then built with hasMorePage and endCursor taken from the new page. The class is the merge of the shown page with the next page: a matching item replaces the first entry already there, and any other item is appended. Its name hides that, and its package couples app.load to app.milestones.state. I'm moving it into app.milestones.state as NextPageMerge. That drops the import in PagedListStore and the class's own imports of ItemFactory, PageCache and PagedList.

The case number stays 8 and the invoke contract stays the same, so behaviour should not change. The KDoc should still point back to case 8 of app.load.ErrorBody2 by plain name, not as a link, since that group cannot build yet. The same move applies to ContentViewModel's MultiCaseFunction, which becomes InboxPageMerge. A test should pin that items matched by the factory replace their first match, that others append, and that a null current list yields just the page's items.